When a second search is run while the search tabs already exist, the albums (and likewise the songs and artists) tab keeps showing results for the first query and only changes the highlighting. Each new search should refresh the results for that query.

Right now loadSearchResults stores the query in mQuery and calls initLoader with id 2 and the bundle. If a loader with that id already exists, initLoader reuses it along with the arguments it was first given. So the list stays on the old query while mQuery, which only drives highlighting, moves to the new text. The songs tab (id 1) and artists tab (id 3) have the same bug, so all three need the same fix. Switching to restartLoader with the same id makes an existing loader drop its old work and load the new bundle. That is simpler than destroying the loader and creating it again, or comparing queries by hand.

The comment in onActivityCreated links calling setUI first to initLoader delivering cached data. That link no longer holds, but onLoadFinished still uses mSongsList, so setUI must still run first, and the comment should say that. A test should run two different queries in a row and check that the album list matches the second query, not just its highlighting.